Several GUI test classes each repeat the same block to prepare their MariaDB schema: the server address, the root password read from TCAP_ROOT_PASSWORD, dropping the old schema, setting up MariaDbTools and DerbyToMariaExporter, running Flyway, and pointing TCap at the schema. The question-bank test carries its own copy, plus a private method that points TCap at the schema. Every copy has to be kept in step by hand. The question-bank test should prepare and select its schema through the same shared path the other tests use, and behave exactly as it does now.

Today BancoPrueba.preparar does all of the database setup inline the first time it runs. It opens a root connection to the server and runs DROP DATABASE IF EXISTS on the per-process ESQUEMA. It then fills in host, port, schema and credentials on MariaDbTools, clears derbyDb and sets the Derby user to tstbanco@example.com with password 1234, and constructs RunFlyway. After that it registers a shutdown hook to drop the schema and calls a private usarEsquema() that sets TCap.URL, USER and PASSWORD and the MariaDbTools schema. CursoPrueba and CorreccionPrueba contain nearly the same lines, and FichasPrueba already has a public crearEsquema(esquema, correo). So the setup exists in several places, and each copy has its own SERVIDOR and CLAVE_ROOT constants.

I want BancoPrueba to call shared crearEsquema(ESQUEMA, "tstbanco@example.com") and usarEsquema(ESQUEMA) helpers, and to drop its own constants, its private usarEsquema and the MariaDbTools, DerbyToMariaExporter and RunFlyway imports. The calls are unqualified, so the helpers probably have to live in the Interfaz base class that all these tests extend, and not stay on FichasPrueba. I will place or confirm them there and change the sibling tests the same way. I am making usarEsquema take the schema name rather than have each class keep a no-argument version, because the body is identical apart from the name. One parameterised helper covers every test.

The order of steps matters and must stay the same. user.home has to point at the temporary directory before the schema is created. The schema has to be created and selected before the Spring context is built. The shutdown hook is still registered right after creation. The second usarEsquema(ESQUEMA) call outside the first-time block also stays, because other tests in the same process may have pointed TCap at their own schema. Creating a schema should not silently leave the program on some other schema, which is why the explicit select follows it. The schema name still carries the process id, so runs in parallel on one server do not collide, and creation must still drop any leftover copy first.

borrarEsquema stays in this class and catches SQLException, so it probably opens its own root connection. It may still refer to the server address or root password constants I am removing, so I need to check it. If it does, it should use whatever shared access the base class offers, and I should keep the java.sql imports only if they are still used. The password should still come from TCAP_ROOT_PASSWORD, with the same fallback.

A test should pin down two things. After preparar, the user with id 1 and group with id 1 are found in ESQUEMA. Calling preparar again after another test has switched TCap.URL brings it back to ESQUEMA. Running this class together with the course, correction and record-card tests in one process would show that the shared helpers keep each schema separate.